CardBinding and the other generated binding classes no longer fit the data-binding base class they extend. They use short names such as k where the base class has named lifecycle hooks, with the wrong parameter order and with final or public modifiers the base does not allow. They also leave out the variable-setting hook, so they do not compile. They should implement the base contract properly.

CardBinding overrides invalidateAll, executeBindings and hasPendingBindings as public final, and it handles field changes through a method called k(localFieldId, fieldId, object). The base data-binding class expects onFieldChange(localFieldId, object, fieldId), so k overrides nothing that is named, and the argument order differs as well. executeBindings is protected in the base, so I make it protected here too. I drop final from all of these so the signatures match the rest of the bindings. The field-change logic keeps its body: it still returns false for any localFieldId other than 0. Only the name, the parameter order and the modifiers change.

The base also requires setVariable. This layout declares no variables, so returning false is the honest answer. Inventing variable IDs would be worse. ChartBinding, ButtonsBindingImpl, StatsGridBindingImpl and ListScreenBindingImpl get the same treatment, and in some of them helper calls become requestRebind, mapBindings and getColorFromResource. A compile of the whole module is the real check. A test should pin down that invalidateAll sets dirty flags to 8 and that hasPendingBindings is then true.